The startup test only confirms that the game runs, reaches the first splash screen and maps the soft keys. It never checks that the whole splash sequence plays through to the language menu and that the menu comes up properly. It should cover that path and leave the midlet closed afterwards so later tests start clean.

Right now the start test launches the host and waits until screenId is 101. It paints once and asserts that SOFT1 and SOFT2 map to codes 21 and 22. None of that shows the player ever gets past the splash. Screens 102 and 103 are never reached or painted, and the language selection that every other test relies on is never checked. The test also leaves the midlet running. The new Play, Menu and Round tests stop theirs with host.exit(), so this one should too.

I'll walk the splash screens 101 to 103 with host.waitScreen, painting each one so its drawing code runs. Then I'll wait for screen 59, the language menu, paint it, and check three things there: menuSize is 5, the splash image has loaded at width 60, and entry 64 reads "DEUTSCH". That should catch missing resources or a broken screen chain. The soft-key code checks no longer fit this test, so I'm dropping them.